The test classes that stand in for host apps (the contacts provider in AddressTest and the gallery in ServiceFormTest) each repeat the same do-nothing ContentProvider methods. I want that boilerplate written once, so each fake only declares the query answers it actually provides.

Today AddressTest.Contacts and ServiceFormTest.Gallery each extend ContentProvider directly. Each spells out an onCreate returning true, plus insert returning null and delete and update returning 0. Contacts also has a getType returning null, while Gallery overrides getType to return "image/png". Only query, and Gallery's getType, differ in substance. Both test classes already extend HroTestBase, so that is the natural place for a shared abstract provider. I'll nest it there as a public static abstract class, with the no-op onCreate, getType, insert, delete and update. query stays abstract, because every host fake has to answer something.

The base getType returns null, so Gallery keeps its own override, and Contacts can drop its copy. Both test files lose their ContentProvider and ContentValues imports, and the base class gains ContentProvider, ContentValues and Uri. The class has to remain public and static so Robolectric can instantiate subclasses registered as providers. The fakes' behaviour stays the same, so the existing address and service-form tests are the check and no new test is needed.